Several widget behaviours have no test coverage, so a regression could go unnoticed. Today nothing checks that an image which cannot load swaps its loading placeholder for an error icon. Nothing checks that a basic-view gallery builds child views for its data when shown, or that a tab bar with visible tabs shows its tab line at the expected height. Nothing checks that a popup given an animation type resolves to the matching enter animation. I want tests that pin these four behaviours down.

The widget views test class already starts the activity through AppHost.start(), renders widgets with a show helper, and builds property tables with table(...) and list(...). So the new cases fit the same pattern and need no production changes. For KonyImageView I capture the drawable present right after construction, which should be the loading placeholder, and assert it is not null. Then I point the view at "missing.png" and show it. The assertion is that a drawable is still present and that it is a different object from the loading one. That means the error icon replaced the placeholder, not that the placeholder stayed or the image went blank.

For the gallery I build a PrevNextWidget with view type 1.0 and two "icon.png" entries, then show its widget. Its view probably fills in asynchronously, so I idle the main looper before asserting that the ImageGallery has at least one child. I keep that assertion loose rather than asserting an exact count, because I have not confirmed how many children the gallery creates.

Robolectric's TabHost shadow keeps added tabs to itself, so I cannot drive real tabs. I limit the TabBar test to the tab line: with tabs visible, the view found by tabLineId is VISIBLE and its height equals WidgetStyle.dpToPx(6). For PopupDialog I set animation type 6 as the in-animation and read windowEnterAnimation from getAnimationStyle() through obtainStyledAttributes. I expect slide_in_left, and I recycle the TypedArray afterwards. These tests touch fields such as gallery.view, bar.tabHost and bar.tabLineId, so I still need to check that they are reachable from the test package.